On the Google map screen, markers pile up as duplicates, because the marker-drawing step runs a second time once the map bounds are applied. Each position should appear once. The campus map button's click handling also needs to go through the map-navigation listener.

Inside showMarkers, once googleMap is non-null, each position is parsed on its own inside a try, so a bad entry is skipped, and a marker is added for it. Nothing removes the markers from an earlier call. Since showMarkers runs again after the bounds are applied, the second pass draws a full second set on top of the first. The simplest fix is to call googleMap.clear() at the top of that block. I prefer this over tracking Marker references and removing them one by one, because this map seems to hold only these markers. That is worth a quick check, though, since clear() also wipes any polylines or overlays added elsewhere.

Separately, campusMapButton currently gets a CallbackDefaults(2, this). I'm moving it to MapNavigationClickListener with the same action code 2. I need to confirm that this class handles action 2 the way the old one did.

A test should call showMarkers twice and assert that the marker count equals the number of valid positions. It should also check that an invalid entry is still skipped.